The time label code in VcrPanel's updateTimeLabel casts to int values that are already ints. The casts add noise and suggest the arithmetic once used longs. Please tidy the hour, minute and second computation so it reads plainly, with the displayed text left unchanged.

updateTimeLabel takes an int ms and works out hours, minutes and seconds with integer / and %. Each result is wrapped in an (int) cast. Every operand is an int, including the constants such as 1000 * 60 * 60, so each expression already has type int and the casts do nothing. They are probably left over from a time when the parameter was a long. I want to drop them instead of changing the parameter to long. That keeps the method signature stable, so callers do not need to be touched, and it keeps the arithmetic exactly as it is.

Behaviour stays identical. The comment's examples still hold: 3,723,000 ms gives "01:02:03", and -1 gives "00:00:00", because / and % truncate toward zero. A small test should pin those two inputs and one value just under an hour boundary. Other files in this change may adjust related code and still need a look, but nothing here depends on them.